The test device prints each dialog only once, when it first appears. If a dialog that is already open changes its text, for example a limit dialog going from a time-left warning to a time-over notice, the new content never reaches the output. Tests cannot assert on it. The wanted behaviour is that an open dialog whose visible text changes is printed again with its current text.

Right now `report()` walks `ShadowDialog.getShownDialogs()` and prints a dialog only if it is showing and not already in the `printed` list. It then adds the dialog to that list, so a dialog stays marked until it closes. The visitor-limit flow probably reuses one `LimitDialog` instance and swaps its text and buttons, so after the first print the later states stay silent. The identity check is the cause.

I'll turn `printed` into a map from dialog to the exact string last printed for it, made of the class simple name plus `texts(decorView)`. A showing dialog is printed when its current string differs from the stored one, and the stored string is updated each time. I could have cleared the entry on every text change, but comparing the rendered string is simpler and catches any visible difference. The closing pass must now iterate over a copy of `keySet()`, and it keeps the same remove-and-print behaviour. One edge case is that I build the string even for dialogs that are not showing, which is harmless. A test should check that the second dialog text appears after a wait and after a failed submit.